The exchange confirmation flow in the rebook repository returns the app-local PnrDetail model, while other booking code works with the shared PNR model from the booking.pnr package. Callers have to convert between the two. The confirmation fetch should return the shared PNR type directly so the models stay consistent.

At present fetchExchangeConfirmation delegates to attemptExchangeConfirmation. It catches any Throwable, maps it with ErrorMapper.toAppError, and may use the fallback AddressDataSource. Both functions are declared to return PnrDetail. attemptExchangeConfirmation builds a RebookPriceRequest through repository.rebookPriceRequestMapper on each attempt, so a retry maps the param again, and then it reads the payload from the API response envelope. I plan to change only the declared return types of both functions to booking.pnr.Pnr and add that import. The try/catch structure and the per-attempt request mapping stay as they are.

The real work is elsewhere. The response mapping inside attemptExchangeConfirmation, and whatever the fallback branch returns, must produce a Pnr. The response mapper probably needs to change too. Every caller that expected PnrDetail needs a look, including view models and any tests. A test should confirm that a successful response, and the fallback path after an error, both yield a correctly populated Pnr.